PoiLog's public method appendToView has a misleading name: it does not write to any view, it forwards entries to the configured LogSink. Please give it a name that reflects that it appends to the sink, so callers and readers aren't misled about what it does.

Today PoiLog holds a static LogSink, and the method that forwards a tag, message and optional Throwable to it is named appendToView. It returns early unless PoiDebugConfig.debug is on and getSink() is non-null, so nothing about it is tied to a view. Inside the class it is called from the error path when recorded is true and from recordLog, and the comment on the sink field also refers to it by the old name. Renaming it to appendToSink matches the field and the LogSink type it actually targets.

I'm doing a plain rename rather than adding a new method and deprecating the old one. The method is public, so any callers elsewhere in the project have to be updated along with the two inside the class and the field comment. I still need to search the project for other users of appendToView. Behaviour must not change: the same debug and null-sink guard, same arguments. A test can check that recordLog still reaches the sink when debug is on and the sink is set, and drops the entry when the sink is null.